The placeholder expansion for identity-card fields (gender, age, name, surname) has two problems. Every request runs a database query and never closes the statement or result set. Placeholders are resolved often, for example on scoreboards and tab lists, so these open resources pile up on the connection for as long as the server runs. In addition, a request made without an online player throws an exception instead of being handled.

The lookups should release their database resources each time. A request with no player should leave the placeholder text unchanged. The values returned for existing players should stay the same.

Today `onPlaceholderRequest` calls `player.getUniqueId()` straight away. PlaceholderAPI can call an expansion with a null player, so that line throws a NullPointerException before any identifier is checked. For each of the four identifiers, the method builds its statement with `MySQLUtil.prepareStatement(...)` and calls `executeQuery()` on it directly. Neither the `PreparedStatement` nor the `ResultSet` is kept in a variable that gets closed. Each placeholder resolution therefore leaves an open statement and cursor behind. That connection is probably shared and long-lived, so the leaked objects are not cleaned up until the connection is.

For the null case, I return null at the top of the method. The code's own convention is that on an SQL error null is returned and PlaceholderAPI then leaves the placeholder text unchanged. Reusing that behaviour for "no player" is consistent, and no new message is needed. For the leak, I move each lookup into a try-with-resources block that declares both the statement and the result set. Closing the statement would also close its result set, but declaring both makes the lifetime explicit and closes them in the right order. I considered collapsing the four queries into one shared lookup or adding a cache. That would change more behaviour than this fix calls for, so each identifier keeps its own query. The existing `catch (SQLException)` paths and the colour-translated null-return message for a missing row stay as they are.

The same leak pattern appears wherever `MySQLUtil.prepareStatement(...).executeQuery()` is chained. That includes the GUI builder and the user and admin commands, where the DELETE statements also need closing. Those sites need the same treatment so the fix is complete across the plugin. Closing statements must not close the underlying connection. That holds in JDBC, but it is still worth checking that `MySQLUtil` hands out statements from a connection it keeps open.

A test should pin down four things. A null player returns null and does not throw. For a player with a row, each identifier returns the stored value as it does now. For a player without a row, the null-return message is returned. After each call, both the statement and the result set are closed, and this includes the path where the query throws an SQLException and the method returns null.